TransferCauseView, the widget that shows the reason for a transfer, currently sits in the xcurrency plus order UI package, even though it belongs to the remittance order feature. It should live under the remittance feature's order UI package. Every screen that uses it must keep compiling and behaving the same.

This file imports TransferCauseView from com.velreria.xcurrency.plus.order.ui, next to other order widgets such as AccountMessageView, ConfirmCurrencyPairMoneyMessage and SlideFoldingView. The view is moving to com.velreria.xtransfer.feature.remittance.order.ui, so this import has to point to the new package or the file stops compiling. Nothing else in the file needs to change. The class name stays the same, and only where it is imported from differs. I keep the other xcurrency.plus imports as they are, because those classes are not moving now.

Other places change too. The view binding helpers, such as the one for OrderDetailView, and another order screen import the same class. Their imports need the same update. I should search the project for any leftover reference to the old fully qualified name, including layout XML that names the view by package. That is probably where a miss would only show up at run time, when the layout is inflated. A build plus opening the order confirm and detail screens should confirm the move.